The module's factory methods have names that don't match what they return. For example, the ProductPurchaseAction provider calls a method named createShopPresenter. Readers are misled about which object each provider builds. I want each module method named for what it produces, with the factories' calls and docs kept consistent.

Right now UpdateProductUseCaseFactory.provideUpdateProductUseCase passes a ProductRepository to module.createShopPresenter and returns the result as a ProductPurchaseAction. The result goes through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The class doc also refers to createShopPresenter. That name suggests a presenter, which is not what the method returns. The same mismatch runs through the other factories. createAppConstants yields GameSettings, createEventBuffer yields a ConsentVisibilityProvider, and createTaskRunner yields DeviceInfo. Renaming only the module would break every generated caller, so the factories have to change along with it.

For this factory I'll call module.createShopProductPurchase(product) and update the class Javadoc to the new name. The argument, the return type and the null check stay the same. The AppModule declaration itself still needs a look, to confirm the renamed method exists there and still returns something assignable to ProductPurchaseAction. Any other callers of the old name also need updating. A test should check that provideUpdateProductUseCase returns what the module's renamed method returns, and that a null from it still throws NullPointerException.